Network results are untyped, so the code that reads a successful response, such as the community library's pagination, has to cast the data blindly. I want results to carry the type of their payload so callers get the right type from the request itself. The pagination loader must keep working after the move.

The pagination loader currently matches `NetworkResult.Failure` and `NetworkResult.Success`, then casts `result.data` to `CommunityPage?`. `NetworkResult` is becoming a generic sealed interface, and its two cases become top-level types: `NetworkFailure`, which carries a `RemoteFailure`, and `SuccessResponse<T>`, which carries `httpStatus` and a nullable `data`. The nested names will no longer exist, so this file must match on the new types and import them. I could wrap the new types in aliases under the old nested names. I'd rather move every caller over, as `ProfileEditViewModel` is doing too, so only one spelling survives.

The `when` must stay exhaustive over the sealed interface. The failure branch still sets the error text, and a null page still takes the existing branch. The cast to `CommunityPage?` may become redundant once the runner is typed end to end; the request site needs a look. A test should cover failure, null data, and a valid page.